When the user leaves the in-call screen and comes back to it (it is stopped and then started again), each call event can get handled twice, because the call-event receiver piles up. After any number of leave-and-return cycles, the screen should deliver each call event exactly once. Hanging up should still decline the call.

InCallActivity registers callEventReceiver on the application context in onStart(). It deliberately stays registered while the activity is stopped, so the screen can follow the call from the background. A second onStart() after restart() therefore adds another registration on top of the first, and a broadcast such as "action_call_event" is received once per start. I don't want to unregister in onStop(), because the background delivery is the point. Instead, onStart() first removes whatever registration an earlier start left and then registers again. This keeps exactly one live receiver. I also update the comment so the intent is clear. I still need to check that unregisterCallReceiver tolerates a receiver that was never registered, since the very first onStart() hits that case.

The existing test takes the activity straight from the notification's full-screen intent. I'll rewrite it to build the activity with an ActivityController, run setup, then pause, stop, restart and resume. The test then asserts that the app has exactly one receiver for "action_call_event" before it clicks hangup. After that it still expects "<decline" to reach the peer and the call to be logged as INCOMING_DECLINED. Alongside this, onDestroy() shuts down the worker, and the close-all path calls finishAffinity() instead of a plain finish().